The teacher entry form that collects course categories, regions, cost and weekly time slots no longer compiles. It relies on helpers that do not belong to the app: a parameter helper under android.support.v4.media, and a URL encoder and string utility in a bare text package. The keyboard-hiding call also needs to go through the app's base activity. The screen should build using the app's own stored-preferences and utility code, while behaving as before. It should still send the signed-in user's id as "userId" and percent-encode the comma-joined lists in UTF-8. The teacher settings screen needs the same encoding.

Right now loadData and the submit handler both call ParamHelper.putParam("user_id", "", param, "userId"). From its arguments, this reads the stored "user_id" preference with an empty default and puts it into the map under "userId". The imports for StringUtils and UrlEncoder point at a top-level text package, and the focus listener hides the keyboard through CommonUtils.hideKeyboard. Those odd package locations are what break the build, so I want every one of these calls to depend on app code.

For the user id, the simplest fix is to write the single step inline: param.put("userId", PrefsStore.getInstance().get("user_id", "").toString()). That keeps the same key and the same empty-string default for a signed-out user. I plan to use the same line in TeacherSettingActivity, which has an equally unclear a_2.k call. StringUtils moves to app.text. Keyboard hiding goes through app.base.BaseActivity.hideKeyboard with the same context, and focus gain still hides the title view.

For encoding, I'm adding a small static nested UrlEncoder to this activity. A new top-level utility would be the other option. The nested class lets the existing UrlEncoder.encode calls here probably resolve unchanged. TeacherSettingActivity can then replace its md.j_2.B calls with TeacherEntryTwoActivity.UrlEncoder.encode. Since the class is package-private, that only works if both activities share a package, which I still need to confirm. I'll pass the charset by name ("UTF-8") rather than as a Charset object, because I believe the Charset overload of URLEncoder.encode is not on older Android API levels. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than return something partial.

Edge cases: URLEncoder turns the leading and separating commas into %2C and spaces into '+'. The server and the receiving activity must accept that form, and it needs a look. An empty list string encodes to an empty string. TeacherSettingActivity already skips encoding when nothing is selected. Tests should check that encode(",a,b") gives "%2Ca%2Cb" and that multi-byte display names round-trip through UTF-8 decoding. They should also check that "userId" holds the stored id, or "" when none is stored.